Callers that need the logo drawable for a card's payment system use an inconsistent accessor. Most call it as a getter-style extension function on PaymentSystem. One settings holder passes the payment system into a free-standing function instead. The wanted outcome is a single idiomatic Kotlin accessor on PaymentSystem that reads as a property. Every card holder across the card select, card settings, legacy select and transfer crediting features should use it the same way. Rendered logos must not change.

Right now this AvailableCardHolder imports getLogoResId from the shared card core UI extensions. It calls paymentSystem.getLogoResId() in both render paths: the two-line path with bank name and PAN mask, and the one-line default path with the PAN mask only. A function whose only job is to map an enum-like value to a drawable id, named get-something, is really a property in Kotlin terms. Callers elsewhere even reach it in a second form, as getLogoResId(paymentSystem) in the settings holder. I am turning the shared extension into an extension property, logoResId, rather than keeping a function and adding an alias. That way there is one name and one call style. Keeping both would leave the inconsistency in place.

Since the old name goes away, every importer has to move at the same time. That covers the select and settings holders for available, expiring and unavailable cards, the legacy select holders and the transfer crediting promo holder. Any remaining users still need a grep. The mapping itself stays untouched, so a test should pin down that each PaymentSystem value still resolves to the same drawable id as before.